The advertise client uses naming that does not fit what it does. The accessor that hands back the advertise Retrofit service is called getPrivateService, and the lazy singleton holder is called PrivateHolder with a field named mPrivate. That reads like it belongs to some other "private" module, and it makes the advertise code harder to follow and search. I want these names to say what they are, advertise service and advertise holder. Behaviour must stay exactly the same: the same requests are built, and the same exception is thrown when the URL was never initialised.

Right now AdvertiseApi builds each call through a private static helper, getPrivateService, which delegates to Advertise.get().getPrivateService(). That method throws TcException with ERROR_NULL and the message "PrivateUrl is null!" when mService has not been set by initService. The singleton itself comes from a nested PrivateHolder class whose static field mPrivate holds the instance. Nothing is wrong functionally. The "private" wording just looks like a copy from another module and says nothing about advertising.

I'll rename both layers together. Advertise's package-level accessor becomes getAdvertiseService, and the holder becomes AdvertiseHolder with mAdvertise. In AdvertiseApi the private helper and its uses in GetAdvertOfImage, GetAdvertOfWeb and uploadImgAdLogs get the same name. The comment on initAdvertiseUrl names the method that throws, so it has to change too, or it will point at a name that no longer exists. I'm keeping the exception text "PrivateUrl is null!" as it is. Callers or logs might match on it, and this is only meant to be a rename, so changing a visible message is out of scope. getAdvertiseService in Advertise keeps package visibility, so I should search the package for any other caller of getPrivateService, since those would stop compiling.

No behaviour changes. The holder keeps lazy initialisation, the Retrofit calls are still only created and not executed, and the plateId empty check still throws. A test should confirm that calling a request method before initAdvertiseUrl still throws TcException with ERROR_NULL. It should also check that after initialising with a URL, each request method returns a RequestCall wrapping the expected endpoint.